The server-selection callback still calls the old AdManager singleton, whose preloadAd only preloads. Every other screen is moving to a single ad SDK. This path should match them and show the full-screen ad for slot 5 after the server list opens or the fallback runs.

Right now ServerSelectCallback reaches the old advert.AdManager singleton in two places. In onShow it starts ServerListActivity for a result with request code 1, and in onError it falls back to homeActivity.showSmartConnectDefault(). After each of these it calls preloadAd for slot 5, so this path only preloads and never shows anything. The rest of the app is switching to static calls on app.config.AdSdk, and ServerListActivity itself now uses AdSdk.showFullScreenAd(this, 5). Leaving this callback on the old singleton would keep a second ad entry point alive for the same slot.

I'll change the import and replace both calls with AdSdk.showFullScreenAd(homeActivity, 5). I'm not introducing a wrapper, because the other call sites use the static API directly. Both branches pass the same slot, and the navigation and fallback steps run before the ad call exactly as they do now. ServerListActivity may also request slot 5 in onCreate when launchMode isn't 1. That could lead to a duplicate request, and I still need to check how AdSdk handles it. A test should confirm that both onShow and onError call showFullScreenAd with slot 5 after their existing action.